The search and list screens talk to the pull-to-refresh layout through single-letter names (a package `a.h`, a listener `c.b`, a method `a`), and their item-click handlers use a mix of method names (`onItemAction` on some screens, `onClick` on others). That makes the code hard to read and easy to get wrong. Callers should use the refresh library's descriptive listener and layout types, and should handle item clicks under one method name everywhere. Loading more, clearing history and opening results should behave as they do now.

In ExamOldSearchActivity, the load-more hook is an anonymous `com.scwang.smartrefresh.layout.c.b` passed to `layout_refreshLayout.a(...)`. Its `a(h refreshLayout)` calls `loadSearchResults(false)`, which appends to the current keyword's list. Two anonymous `RecyclerAdapter` subclasses override `onItemAction`. The one in the history-clear adapter empties `recordAdapter`'s items, notifies through the wrapping adapter, and stores "". The one in `ExamOldAdapter` opens `ExamDetailActivity`. Other screens override `onClick` for the same role, so the callback name isn't consistent. An `@Override` only compiles, and only gets called, if it matches what `RecyclerAdapter` declares. I'm aligning every caller on `onItemClick`; the base class probably declares that, but I still need to check.

I'm renaming at the call sites rather than keeping the one-letter forms or adding aliases. The one-letter `a` is overloaded: it takes a listener in one place and a pair of booleans for the empty tip in `LiveCourseListFragment`. The combined refresh/load-more listener also uses `a` and `a_`, which makes swapping refresh and load-more a quiet mistake. With `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshLoadMoreListener` and `onRefresh`, each handler states its role. The bodies stay the same: `loadSearchResults(false)`, the clear logic, and the detail navigation.

The same renaming has to be applied in the practice search, practice list, video list and live fragments. LiveCourseListFragment also uses `showEmptyTip` in place of the boolean `a` overload. Any remaining importers of `a.h` or `c.b` still need a look. A test should check three things. Load-more appends rather than resets. Tapping the clear row empties the history and saves "". Tapping a search result opens the detail screen with the tapped bean.